The restore-password view model still uses the old getter-style access to remote config, brand and language (getConfig(), getBrand(), getAppLanguage()). It also builds its restore request with the old parameter names. The shared contracts and data classes now expose properties and renamed fields, so this screen no longer matches them. It should be brought in line so the module compiles and sends the same request data as before.

Right now RestorePasswordViewModel reads maxPhoneLength once at construction through apmRemoteConfigRepository.getConfig(). It loads the restore model with brandConfig.getBrand().textUpperCase. In restorePassword it builds RestoreRequestData(verificationType, data) and RestorePasswordRequest(brandId, language), using getAppLanguage() for the language. Other callers, such as GetBannerUseCase and LoginFormApiUIModelMapper, already move to the property forms remoteConfigRepository.config, brandConfigContract.brand and languageContract.appLanguage. So the cause here is a shared API reshape, not a behaviour bug. The fix is to switch to config, brand and appLanguage. The request should be built as RestoreRequestData(account = account, type = type) and RestorePasswordRequest(domain = …, language = …).

Named arguments matter here. The type and account values must land on the renamed fields they belonged to before, because swapping them would send the login as the type. The values themselves do not change: the brand text is still uppercase for loading and lowercase for the request. maxPhoneLength is still read once, so later config changes still don't reach this instance. The request is still stored before the call so the SMS-code step can reuse it. I probably also need to look at the RestoreRequestData and RestorePasswordRequest definitions and any serialization names on them. A test should check that restorePassword builds a request with account, type, lowercase domain and app language mapped correctly. It should also check that loading passes the uppercase brand.